The main screen looks up the email-verification view model again every time it recomposes, so each recomposition goes through the ViewModelProvider. It should obtain that view model once and keep the same reference across recompositions, like the other state it holds.

Right now MainScreenContent creates a fresh ViewModelProvider on the activity and calls get(EmailVerificationViewModel.class) inline in the composable body. Every recomposition repeats that lookup. The provider probably hands back the same store-scoped instance, but the work is repeated and the reference is never stored in the composer. The nearby profileName cell already goes through remember(composer, StateCell.class, ...), so that pattern is the obvious one to follow. I'll wrap the provider lookup in the same remember call, keyed by EmailVerificationViewModel.class, so the lambda runs only on the first composition and later passes reuse the stored object.

The signedIn-keyed block below, which rebuilds the graph, stays as it is. remember sits outside it, so a sign-in change keeps the same view model. Nothing else needs to change. A test should recompose the screen several times and check two things: the lookup runs once, and auth is the same instance each time.